The argument-checking code in the IMS command-line client uses the local names `param1` and `param2` for everything. That hides what each value is. In the start-up check, the first argument is the IMS URL and the second is the configuration file. In the command parser, the first token picks the command. Anyone reading the long case-insensitive matching chain has to keep that mapping in their head.

I want these locals to say what they hold, with no change in behaviour. The IGM client has the same pattern and should get matching treatment, so the two tools read alike.

There are two parsing routines in this class. The first checks the start-up arguments. It reads `args[0]` and `args[1]` into `param1` and `param2`. If either is null or empty, it prints the usage summary and returns false. The second turns an interactive line into an option code. It reads `args[0]` into `param1` and, when more than one token is present, a second token into `param2`. It then tests `param1` against SHUTDOWN, STOPAG, START, STARTAG, AUDIT, AUDITAG, REFRESH, REFRESHAG, QUIT, EXIT, SHUTDOWNAG, LIST, ENABLEAG, DISABLEAG and INSTALLAG, ignoring case. An unrecognised word prints usage and returns `option` unchanged. Otherwise an if/else chain assigns the matching `*_OPTION` constant, with QUIT and EXIT sharing QUIT_EXIT_OPTION.

Nothing here is broken. The problem is readability. The same name `param1` means "IMS URL" in one method and "command keyword" in the other. It appears about thirty times in the matching chain. The comment above that chain already has to explain that only the first token selects the command. If the variable were called `command`, that would be obvious.

So I rename the locals to match what they hold. In the start check they become `imsUrl` and `configFile`. In the command parser, `param1` becomes `command`. I keep `param2` there as it is. Its meaning probably depends on which command was typed, perhaps a group identifier, and it isn't used in the part I'm touching. A specific name would be a guess, and a wrong name is worse than a generic one. I considered a larger cleanup, such as replacing the negated guard and the else-if chain with a lookup from keyword to option. I'm not doing that here. It would change the structure and the order of evaluation, and a rename should stay trivially reviewable. The duplicated guard can be looked at separately.

Since only method-local names change, behaviour stays the same. The null and empty checks are unchanged. The order of the else-if branches is unchanged, though it does not matter here: each `equalsIgnoreCase` test compares the whole word, so testing STARTAG before START and AUDITAG before AUDIT does not change which branch is taken. The `equalsIgnoreCase` semantics are untouched. Before renaming, I still need to check that `imsUrl`, `configFile` and `command` don't collide with fields or other locals in this class. A local would shadow a field silently, and a later edit could then read the wrong one. I must also replace every occurrence. A missed `param1` would simply fail to compile, so the compiler catches that.

The IGM client has the same two methods with the same naming, in `checkStartParams` and `checkParams`. It gets the parallel rename: `igmUrl` and `configFile`, and `command` in place of `param1`, with `param2` kept. Its comment notes that "LIST" and "list" both select LIST_ALL_OPTION and that an unknown word leaves option at -1. That stays accurate after the rename. Keeping the two clients in step means a reader who knows one can read the other.

Tests should pin down that parsing is unchanged. Each keyword in mixed case should map to its option constant. "list" should give LIST_ALL_OPTION. Both QUIT and EXIT should give QUIT_EXIT_OPTION. An unknown word should print usage and leave the option unset. For the start check, a null or empty URL or config file should return false, and two non-empty arguments should pass.